Several fields on TransSendNewActivityBrivovik are fully public: selectedIndex, decimals, ethGWei, ethGasLimit, trxEstimateFee, the TRX and BTC real gas fees, and walletCoinData. Any code anywhere can read or change this fee and selection state. It should be reachable only by collaborators in the same module, which keeps the activity's surface small while the fee-callback code is being reworked.

Right now selectedIndex, decimals (default "6" until getData sets the coin's own decimals), ethGWei, ethGasLimit, trxEstimateFee, trxRealGasFee, btcRealGasFee and walletCoinData are plain public vars. Helper classes in the module, probably the gas-fee callbacks, need to write into them, so making them private would break those helpers. Leaving them public exposes them outside the module for no reason. I'll mark them internal. That matches how the helpers around it are declared: TrxSendAddressHandler is becoming internal, and ComputeMainCoinTypeGasFeeLambda and TradeResourcesCallback are already internal. I'm leaving the other members as they are. walletAvaliable stays private, and the lateinit coinType, symbol and loading stay public.

Internal has no effect on callers in the same module. Java callers do see name-mangled accessors, though, so I still need to check for Java or cross-module access to these fields. Nothing at runtime changes, so a test only has to confirm the module compiles and the send flow still fills in the fee fields.